When an agent's file bubble has a local file and is marked as having a thumbnail but carries no preview URL, the chat view crashes while binding it. The bubble should render without crashing even when the preview URL is missing.

In both binding paths of AgentFileViewHolder, once localUrl is non-empty and hasThumbnail is true, the code calls Uri.parse on previewUrl (or fileBody.previewUrl) with no check. Uri.parse throws on a null string, so a file message that has a local copy and a thumbnail flag but no preview URL brings down the row bind. That mix is plausible: the thumbnail flag and the preview URL are probably set separately, for example before a preview has been generated.

The smallest fix is to guard the parse in both places and pass null to loadThumbnail when previewUrl is null. Falling back to loadImageNoPlaceholder with the local URL would change which image is shown and how, so I keep the branch as it is. I still need to check that loadThumbnail accepts a null Uri, for instance by showing a placeholder, and does not simply move the crash there. An empty-string previewUrl is not null, so it still goes to Uri.parse as before. A test should bind a message with localUrl set, hasThumbnail true and previewUrl null, in both binding paths, and confirm there is no exception and that loadThumbnail is called with null.